Three problems need fixing in RuntimeFoundationFunction. Functions whose names differ only in letter case can hash differently, which breaks Hashtable lookups. A path that starts with the "<PLC>" placeholder is accepted as valid. The in-progress and done flags set by the background removal thread may not be seen by other threads, so new removals can stall or overlap.

The hashCode method currently returns getFunctionName().hashCode(), which depends on case. The comments say these objects are used in a Hashtable, and equality probably compares function names without regard to case. I still need to check equals to confirm that. If it does, two equal objects can produce different hashes. To fix this I compute the usual 31-multiplier hash over each character, folded through toUpperCase and then toLowerCase. Folding both ways matches the way equalsIgnoreCase treats characters, which a single toLowerCase does not always do. A null name still hashes as an empty string. A test should check that "Foo" and "FOO" give the same hash, and that lookups succeed when the name's case differs.

The placeholder check tests indexOf("<PLC>") > 0, so it misses "<PLC>" at position 0, the most likely place for it. It should use >= 0. The other placeholder tests also use > 0 and still need a look. I will add a test for a path that begins with "<PLC>".

The asyncOpertionInProgress and done flags are written by the ItemsRemovalThread and read from other threads. As plain fields, a reader may never see the update. The comment on done says it lets removeAllItemFromRWGroup start a new thread, so that handoff depends on the write being visible. Making both fields volatile gives that visibility without adding locks. It does not make a check-then-start sequence atomic, and I still need to check whether that matters.